Each card on the insights tab has a "知道了" button that only refreshes the insights, and a "去处理" button (high-severity or budget insights only) that jumps to the bills tab. Neither gets the user to fix a budget problem. Refreshing should happen by pulling down the insights page. The always-present card button should lead to the related bills ("查看相关账单"). High-severity and budget insights should also offer "设置预算", which opens the budget editor.

Today the insight card content is built with two callbacks. onAction is wired to the "知道了" primary label, and the pages pass ScreenDispatcher case 1 for it, which dispatches RefreshInsights. onBack goes to the conditional "去处理" label, and the pages pass case 0 for it, which selects a tab. So the only route to action from a card is a generic trip to the bills tab, and a refresh sits on every card where a page-level gesture would fit better. I plan to repoint the buttons. The first button keeps firing function0, now labelled "查看相关账单", and goes to the bills tab. The conditional button under the same severity "high" / type "budget" check becomes "设置预算" and fires OpenBudgets through dispatcher case 1. The label contents move to the ledger composables. The onAction cast to S2.a_2 in InsightCardContent loosens to Any. Refreshing moves to a pull gesture on the page, which probably needs wiring elsewhere.

The test should pin down four things. First, pulling down on the empty insights text refreshes the insights and yields "关系洞察已更新". After that, the new "支出最多的分类：餐饮" card appears. Clicking "设置预算" sets budgetEditorOpen, and I dispatch CloseBudgets so the editor stops covering the card. Finally, "查看相关账单" selects AppTab.BILLS.